The effect helper no longer compiles against the current APIs. SimpleUser now exposes VIP status and level as plain Kotlin properties instead of setter methods. The Agora manager singleton is obtained through getInstance(). The ConstraintLayout anchor params use cryptic single-letter fields. The entry effect, the prop sound and the anchored animation views need to build and behave as before.

Right now the helper builds a SimpleUser for an entry message, then calls setVipLevel and setIsVip on it. SimpleUser now declares isVip and vipLevel as var properties with SerializedName annotations, so those setters probably no longer exist under those names. I'll assign user.vipLevel and user.isVip directly, the same way EntryEffectHandler now reads them. The prop sound path calls AgoraLiveManager.get().effectPlayer, and SaluteAnimationController and FullEffectHelper are moving to getInstance() too, so I'll switch this call to match. The null check on effectPlayer stays as it is.

The ConstraintLayout branch sets fields named t, v and l to 0. Those names are unclear and almost certainly not real LayoutParams fields. My reading of the intent is a view pinned to the parent's top, start and end, since 0 is PARENT_ID. So I'll use topToTop, startToStart and endToEnd. That mapping is inferred, so a test or manual run should confirm the effect view sits at the top and is horizontally centred, and that an entry effect still shows the VIP styling for VIP users.